When fetching my leave requests fails, for example because of no network, the screen stays stuck with the loading spinner forever and nothing tells the user what went wrong. The spinner should go away and the user should get a short message saying the leave requests could not be loaded.

In MyLeaveRequestActivity the fetchMyLeaveRequest call is enqueued with a Callback whose onFailure body is empty. Only onResponse touches the views, and only when response.code() is 200 does it hide the ProgressBar at ViewIds.pbLeave. So a network error or other thrown failure leaves the progress bar spinning with no feedback. The comment above that check says failures leave the bar showing, which describes the bug rather than intent.

I'll make onFailure hide pbLeave and show a short Toast ("Could not load leave requests") using this@MyLeaveRequestActivity as the context, which needs the Toast import. A Toast is enough here and avoids layout changes. Non-200 responses still leave the bar showing. That is a separate gap I'm not addressing now. The comment should be reworded so it no longer claims failures keep the spinner, only other codes. A test should simulate onFailure and assert the progress bar is GONE and a toast with that text appears. A 200 path should stay as before.